The integration tests fill in enum-like fields and arguments with bare integers. They pass 2 as the activity type to postActivity when one user follows another. They set account Type to 1 before signing in, and record Security to 1. A reader cannot tell what these numbers mean, and a test breaks silently if a code changes. Each value should be written with the app's own named constant, so the tests say what they mean.

In this home-jobs test, the badge scenario signs up a second account and has the current user follow it by calling VTDBService.postActivity with the literal 2. It then sets followed.Type to 1 before signing in as that account. The 2 means "follow" and the 1 means "email account", but only someone who knows the backend codes can see that. The same literals appear in the chat, records, profile, live room, social, start, feed and backend round-trip tests, along with record.Security = 1 for public records. I want to change them all together so no file keeps the old style.

The app already keeps these codes in ENUM: MSActivityTypeFollow and MSAccountTypeEmail. MSRecord has MSSecurityTypePublic. Using those constants is better than adding test-local ones, because a second copy could drift from production. In this file that means importing ENUM and replacing both literals. I should confirm the constants equal 2 and 1, so behaviour stays identical. No new test is needed; the badge assertions and the five-minute idle stay the same and still cover the flow.